The booking screens can no longer pass the hotel detail model through their parcelled extras. The hand-written wrappers for the booking form extras and the booking pages view model still go through a Parceler wrapper for HotelDetailDataModel. That no longer matches how the model is parcelled. The booking form extras need to round-trip the hotel detail and every field after it, so the form opens with the right hotel and room data.

Today BookingFormActivityExtras$$Parcelable writes the hotel detail by calling HotelDetailDataModel$$Parcelable.write with the shared identity map, and reads it back with the matching read. The write order is searchType, remainingRooms, isBestSeller, then the hotel detail, then roomName and the blockedNationalities block. BookingPagesViewModel$$Parcelable does the same thing. My understanding is that HotelDetailDataModel is now a Kotlin class that should be parcelled as an ordinary Parcelable, so the generated wrapper is the wrong path. I will switch both wrappers to writeParcelable and readParcelable with the wrapper class's class loader, which is how the neighbouring fields in BookingPagesViewModel$$Parcelable are already handled. I still need to check that the model actually implements Parcelable; otherwise these calls won't compile. writeParcelable also copes with a null model. I also drop the now-unused import.

The trade-off is that the model no longer shares the identity map, so a graph holding the same instance twice would read back two separate copies. The old BookingPagesViewModel comment relied on shared references, so I remove that comment. The hotel detail must keep the same position on both sides, or roomName and everything after it will shift. A Robolectric test should wrap the extras, write them to a Parcel, rewind, and unwrap. It should assert hotelID, hotelAddress, and later fields such as roomName and isNha.